On the site details screen, section title and paragraph rows sometimes vanish even though they have text. This happens after scrolling, once a view that earlier held an empty entry is reused. Rows with text should always show, and empty ones should stay hidden.

In SiteDetailsAdapter, the view holders for section titles and paragraphs hide their root view with View.GONE when getSectionTitle() or getParagraph() is empty. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder that was bound once to an empty item keeps its GONE state. When it is later bound to an item with text, it stays hidden. That is a state leak from recycling, not a data problem.

The fix is to make each bind set the visibility explicitly in both directions: GONE when the text is empty and VISIBLE otherwise. The alternative, resetting in onViewRecycled, spreads the logic around. It also does not protect against other code paths that might change visibility. The same pattern probably deserves a check in the other holders in this adapter. A test should bind a holder to an empty item and then to a non-empty one, and assert that the root ends up VISIBLE. It should also check the reverse order.